The view-binding classes for the chat message items (the happiness rating widget, request log, location, calendar, selection, phrases, multiple product and others) look up their child views through an id holder named `ViewIds` on the `R` class. The project's view ids are normally generated under `R.id`, so these references probably do not resolve and the module does not build. Every binding should take its ids from the standard `R.id` entries. Binding behaviour must not change: the same views are found in the same order, and the first missing one is still reported.

Today `SiqItemMsgWidgetHappinessRatingBinding.bind` walks a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null result. The first lookups are the connector view, then the happiness image, the happiness parent and the time text. After those come the five rating levels, each taken as icon, parent, then text. Every id comes from `ViewIds`, which this file imports as `com.zoho.livechat.android.R.ViewIds`. Several sibling bindings do the same lookup in another form: they write `R.ViewIds.connector_view` and the like in full, with no import.

The need is simple. Android resource generation puts view ids under the nested class `id` of `R`. Nothing I know of in the build generates a `ViewIds` nested class, so these references probably do not compile, and no binding that uses them can be built or used. The view names themselves (`connector_view`, `siq_chat_card_level3_text`, `siq_widget_multipleProduct_flex_parent` and so on) look like ordinary layout ids. Only the holder class is wrong.

I could keep the existing spelling by adding a hand-written `ViewIds` class that mirrors `R.id`. That fails for two reasons. `R` is regenerated, so I cannot nest anything inside it. A separate mirror would also need updating by hand for every new id, and it would drift. Another option is to switch to a static import of the `R.id` members, but that hides which resource type each name belongs to. So the fix is to reference `R.id.<name>` directly everywhere. `com.zoho.livechat.android.R` is already imported in these files, so the only import change is dropping the `R.ViewIds` import where one exists.

The edit must not change behaviour. The order of the lookups stays exactly the same, including the level order that the comment describes: with both level3_text and level5_icon missing, level3_text is still reported. Each `id` assignment still comes before its lookup, so the failure path still names the view that was null. The casts stay as they are. In the multiple-product, phrases and selection bindings, `rootView` is still cast straight to `ConstraintLayout` without a lookup, and a wrong type there still throws `ClassCastException` rather than taking the missing-id path. The names need care too. `siq_widget_multipleProduct_flex_parent` has mixed case, and it must be written exactly as the layout declares it, or it will not resolve under `R.id` either.

Beyond this file, the same change applies to every binding that touches `ViewIds`, whether it uses the import form or the fully written `R.ViewIds` form. I still need to search the whole module for any remaining `ViewIds` reference, including code outside the bindings that may have copied the pattern. Once that search is clean, I will do a full build to confirm that every `R.id` name matches a declared layout id.

For tests, the first thing to pin down is that each binding compiles and that `bind` succeeds on a fully inflated layout, returning non-null fields. Next, for the happiness rating binding, inflate or build a root that is missing a view and check that the failure names the first missing id in lookup order. Cases worth covering are a missing connector view, and the level3_text plus level5_icon case from the comment. Finally, a root of the wrong type for the bindings that cast `rootView` should still raise a `ClassCastException`.